The remind worker still reads the last played station through the old getter-style settings function, `getSettingsLastPlayed(context)`. Settings access is being moved to property-style extensions. The worker should follow that style so the monthly reminder keeps naming the station played last, or the app name when nothing has been played yet.

RemindWorker builds its reminder notification by calling `getSettingsLastPlayed(context)` and taking the station's name, or `R.string.app_name` if nothing is stored. The settings helpers in `ui` are being turned from `get…` functions into extension properties: the home view now reads `settingsAutoPlayback` and `settingsLastPlayed`, and `getActivity()` becomes `activity`. Once that happens, the old import and call in this worker no longer match the new API. So I switch to `context.settingsLastPlayed` and import `ui.settingsLastPlayed`. The null fallback to the app name stays as it is. I'm not keeping a compatibility shim, because call sites are being migrated everywhere anyway.

The main edge case is the fallback when no station has been played yet. Elvis on the nullable property still handles it. The test should start a station and wait until `settingsLastPlayed` equals it. It should then run RemindWorker and check that the notification title equals `player_reminder_desc` formatted with that station's name.